After a group member is renamed through the edit dialog, the new name appears on screen but is lost once the list re-renders, for example when the list scrolls or refreshes. The rename should stay visible for as long as the list shows that member.

When the rename request succeeds, the callback posts a Runnable to the UI thread. That Runnable sets R.id.name_tv on the captured holder, dismisses dialogEditHint and shows a success toast. It only touches the view. The GroupMemberModel item behind that row keeps the old name. With BaseQuickAdapter, holders get recycled and convert re-binds from the model, so the old name comes back. Worse, the captured helper may by then be bound to a different member.

My fix is to call item.setMemberName(name) inside the same Runnable, just before updating the text, so the data and the view agree. This needs a look at whether GroupMemberModel has that setter and whether convert reads the name from memberName. I considered calling notifyItemChanged, but writing to the model is the root fix and the direct setText stays for immediate feedback. A test should rename a member, scroll or re-bind the row, and check that the new name still shows.